The logging, stream-closing and buffer-size helpers that this FIFO streamer uses have confusing names. There is a bare `log`, a buffer length getter with a stray numeric suffix, and one overloaded `close` that takes both streams and connections. Other classes mix `log` and `debug` for the same purpose. The shared helpers are being given one clear name each across the project, so this class needs to call them by their new names. Its behaviour must stay exactly as it is: the same log text, the same buffering and draining logic, and the same error reporting.

Right now the streamer writes every trace through `Log.log`. It reads how full its two ring buffers are through `getDataLength2()` and releases the FIFO output stream through `StreamUtil.close`. Nothing is functionally wrong with it. The problem is that the helpers it depends on are being renamed across the codebase, and this class will stop compiling until its call sites follow. Other callers show the same messiness. Some use `Log.debug` where this class uses `Log.log`. `StreamUtil.close` is used for both `InputStream`/`OutputStream` objects and HTTP connections. A storage context still exposes something called `close3`. The suffix on `getDataLength2` tells a reader nothing about why it differs from a plain getter.

The target is one name per intent. Line-oriented trace output becomes `Log.logLine` everywhere. The buffer fill level becomes `getDataLength()`. Closing a stream becomes `StreamUtil.closeStream`, kept distinct from closing a connection. I could leave thin aliases under the old names so callers could move over gradually. That would keep two spellings alive indefinitely, which is exactly the confusion I want gone. So I'll update the callers directly, in the same sweep as the other classes.

In this file that means every trace call: `setData`, `reset`, the feeder thread's delay log, `writeChunk`'s read and error paths, `stop`, and `fireStatus2`. It also means every buffer-length read on both `netBuffer` and `internalBuffer`, and the single stream close in `stop`. The strings passed to the logger must stay byte-for-byte the same, including the oddly named ones like "method:storeData()" and "FIFO_FEED_DELAY", since anyone reading device logs relies on them.

The main risk is quietly changing arithmetic that depends on the length getter. The overflow check in `setData` compares the length with `>=` against `getCapacity()`. The space check compares `getCapacity()` minus the length with `>` against `data.length`. The drain loop runs while the length is `> 0`. The status percentage is length times 100 over capacity. All of these only work if the renamed getter returns exactly what `getDataLength2()` returned. I need to check the buffer class for an existing `getDataLength()` with different meaning. If the suffix was there to avoid a clash, the rename has to retire the old method instead of merging two meanings under one name.

In `stop`, the stream close runs unconditionally, even though `fifoOutput` is only flushed when it is non-null. So `closeStream` must keep the old overload's tolerance of a null argument. I need to confirm that, or `stop()` called after a failed `reset()` would throw. It also has to accept an `OutputStream` typed the way `fifoOutput` is declared. Elsewhere in the project, connection closes must go to the connection-specific variant, and the `Log.isEnabled`/`Log.error` pairs and `close3` need matching renames so nothing still points at the old names.

A test should pin behaviour and not names. Feeding `setData` while `flushRequested` is set should drain `netBuffer` into `internalBuffer`, clear it, and reset the flags. Overfilling `netBuffer` to capacity should fire error -1 and not write. `writeChunk` during draining with a short remainder should write exactly the remaining bytes. `stop()` with a null `fifoOutput` should complete and leave `opened` false. Captured log lines should match the previous text exactly.